The add-premade-activities fragment's binding class ignores a viewModel passed through the generic setVariable path, so layouts or callers that bind by variable id get no view model. It also sets the title through an opaque helper. It should accept the view model by id and set the title through the standard text adapter.

FragmentAddPremadeActivitiesBindingImpl has setViewModel and onFieldChange, but it has no setVariable override for this class. A generic binding caller that passes BR.viewModel probably does nothing here, and the view model never gets attached. In the title branch, guarded by dirty flags 0x1A, it calls r3.e_2.c(this.titleText, selectionText). That name says nothing about what it does, and selectionText may be null when the LiveData or its value is absent. I'm adding setVariable the same way the sibling bindings do. It matches com.garrebex.core.BR.viewModel, casts to AddPremadeActivitiesViewModel, calls setViewModel and returns true. Any other id returns false. For the title I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText, which still has to accept a null selectionText.

Most other binding classes get the same setVariable shape, and two of them get the same adapter swap, so they stay consistent. A test should check these things. setVariable(BR.viewModel, vm) returns true and leaves that view model bound. An unrelated id returns false. A null selection leaves the title text empty without throwing.